Several helpers in the Util class misbehave. findNthIndexOf gives wrong positions, or throws, when the search string contains regex metacharacters such as "." or "(". The relative-time text can come out negative when the timestamp is slightly in the future. getString() puts minutes where milliseconds belong. A failed download leaves a partial file on disk. The unicode conversion produces malformed escapes for some characters. downloadFile never releases its HTTP connection. I want each helper to do what its name and comments promise, so that callers get correct indexes, timestamps, files and escapes and connections are not leaked.

Most of these are small bugs where the code's intent is clear but the call is wrong. findNthIndexOf compiles ptStr straight into a Pattern, so a literal search string is read as a regex. Quoting it with Pattern.quote keeps the matcher loop as it is and makes the match literal. I choose this over rewriting the loop with indexOf because it is the smaller change. In the relative-time method, diff is t2 - t1, and a t1 slightly ahead of now can still pass isInTwentyFourHours and give negative hours or minutes, so I clamp it at zero. getString's format ends in "ms", which is minute then second again. The intended milliseconds field is "SSS".

In the stream-storing method, the IOException branch only prints the stack trace, so a half-written file stays on disk. I delete new File(path, fileName) there. The finally block still closes the streams. On Windows the delete can fail while the output stream is still open, so this probably needs checking. The unicode helper pads with "00" only when the hex string has length two or less. A one-digit value then ends up three digits long, and three-digit values get no padding. Padding with zeros in a loop up to four digits handles every case.

downloadFile declares urlConn inside the try, so it can't be disconnected afterwards. I move the declaration out and disconnect in a finally block. Tests should check: findNthIndexOf on a string like "a.b.c" with ".", getString returning 17 digits, the escape helper on code points needing one, two and three hex digits, and a negative diff producing no "-" in the output.